When a bonus crossword is solved, the game screen shows the ordinary victory screen (the mini one or the daily one) instead of the bonus congratulations, which nothing in the app opens today. A bonus puzzle should end on the bonus congratulations for its variant, with the puzzle id, publish date, solve time and whether it was the starter puzzle. The variant should come from the link that opened the puzzle, or failing that, from the variant forced in the debug settings, so testers can reach the screen. Non-bonus puzzles must keep their current victory flow.

In GameActivity the victory path pauses the timer and then branches. Mini puzzles get their own victory screen, and everything else goes through the daily stats, streak and solve-time lookups before the daily congrats. The activity has no idea whether a puzzle was opened as a bonus, so BonusCongratsFragment is never shown. Its test has to build the fragment by hand with a raw bundle, because no caller exists.

I'll give the activity a lazily resolved bonus variant. It reads the intent's "EXTRA_BONUS_VARIANT_GameActivity" string first, and falls back to prefs.getForcedBonusVariant() when that string is missing or empty. It maps the result through CrosswordVariant.fromValue and stays null when both are empty. Making it lazy means prefs is only read at first use, after injection. A starter flag comes from a boolean extra that defaults to false. At victory, once the timer is paused, a non-null variant adds the bonus fragment over android.R.id.content on the back stack, the same way the other victory screens are added, and returns from the coroutine. I put this check before the mini branch because a bonus puzzle may itself be a mini, and it should still get the bonus screen and skip the daily lookups.

I don't want the activity to know the fragment's argument keys. The fragment reads keys tied to its view model, including a long namespaced puzzle-id key, so I'll give it a newInstance factory that takes the variant, the puzzle id, the publish date, a nullable Duration for the solve time, and the starter flag. The factory stores the solve time as seconds, or null. The existing fragment test should switch to this factory so the hand-built bundle goes away.

A value that fromValue does not recognise is worth checking; depending on how that function behaves, it may throw rather than return null. The new test should pin down precedence. With "midi" forced in prefs, an intent carrying "mini" must give Mini, and an intent with no variant must give Midi.